The war info page cannot fully describe a player's role in a siege or what each side brings to it. The siege state knows only whether the player is the attack side's or the sally side's own. A player who has only sent troops to help one side gets no matching label or action. Nothing records when the player last attacked or sallied, so no cooldown can be shown or enforced. The commanders' skills are also not available. The siege state should answer all three so the page can present them.

The siege state already has isAttackSide and isSallySide, and containsTroopType tells whether a player id has troops in attackList or sallyList. The page checks the sides first and then asks for an assist role, but the siege state has no assist predicate to answer that. I define an attack assist as a player with troops in attackList who is neither side's own, and a defend assist the same way against sallyList. The page already checks the sides first, so excluding them again may look redundant. I keep the exclusion so each predicate is correct when called on its own. A player with troops in both lists counts as both kinds of assist, and the page's order then picks attack assist first.

For the cooldown I keep a single time in seconds, with 0 meaning the player has not acted yet. The cooldown only counts when that time is above 0. The attack and sally listeners probably need to set this time when an action succeeds. I still need to check where they would do that.

For skills I read the commander from getAttackInfo or getSallyInfo and take the first of the hero's selected skills. The event, its detail or its hero can be missing, and the skill list can be empty, so each step is guarded. In those cases the id and level getters return 0 rather than null, which is simpler for the view to bind.

Tests should cover these cases. A player who is a side's own is never an assist. Troops in a list without owning a side make the player an assist of that side. The cooldown is inactive before any action time is set. The skill id and level are 0 when the hero or the skill list is missing, and match the first selected skill otherwise.